When a user starts a third-party login (WeChat from the pre-login screen, or QQ and others on the login screen), a "logging in" indicator appears elsewhere in the app. It is never dismissed. It should clear whether login succeeds, fails (for example, WeChat is not installed) or is cancelled, so the user is not left with a stuck indicator.

In PreLoginActivity the UMAuthListener's onError shows a toast when the message contains "没有安装应用" and then calls finish(). onCancel also just finishes. The success path posts a Message with what = 1 to the handler and finishes. None of these paths tells the rest of the app that the attempt is over, so whatever screen shows the logging-in state keeps showing it. LoginActivity's listener has the same gap in its error and cancel callbacks and in its success hand-off.

The app already broadcasts over RxBus on the "refresh" tag with RefreshEvent, so I post a RefreshEvent("hide_logining") there. That beats reaching into another screen directly. In PreLoginActivity it has to go before each finish(). On success I post right after handler.sendMessage, which is probably before the handler processes the message, so the subscriber should only hide the indicator and not assume the login is done. I also still need to check that something subscribes to "refresh" and handles "hide_logining"; if not, it needs adding. A test should confirm that success, error and cancel each post exactly one hide event.